The large-file cleanup task is cluttered with redundant casts. Every loop over activity.categories casts it to an ArrayList of FileCategory, and every Log.e call casts string literals, concatenated messages and the caught exception to String or Throwable even though they already have those types. The same noise appears in Log.w calls elsewhere, such as the Room invalidation client task. The casts hide what the code does and invite unchecked-cast warnings. The code should read cleanly, with identical deletion, logging and category bookkeeping behaviour.

Today CapturedArgsTask loops over activity.categories three times. The first loop builds a map from each category to an empty list. The second, after a successful MediaFiles.delete, files the deleted file under the first category whose files contain it. The third removes those files from each category. Each loop casts activity.categories to ArrayList<FileCategory>. The failure branch and the exception branch log through Log.e, casting the tag, the message and the exception to types they already have.

The Log casts can go with no effect: the arguments already match Log.e's String and Throwable parameters, so overload resolution picks the same method. Dropping the collection cast in the for-each headers is only valid if the declared type of categories is already an Iterable of FileCategory. I infer it is, so the loops compile directly, but I still need to check that field. If it turns out to be raw, the cast must stay, or the field's declaration must be fixed instead. I am deliberately leaving the raw HashMap, ArrayList and (List)/(Collection) casts on hashMap.get alone. Typing the map properly would be a larger edit than this cleanup needs.

The InvalidationClientTask Log.w call gets the same treatment so the style is consistent. Behaviour should not change at all. A test can delete a mix of files that succeed, fail and throw. It should check that the deleted count is right, that the builder text still contains the "Delete failed: " and "Delete Exception: " lines, and that each category loses only its own deleted files.